The presenters no longer compile against the current networking layer. They import ApiSubscriber from a bare `subscriber` package and call service methods like fetchProfitNum that the API service does not declare. Point them back at the project's subscriber and real endpoint methods so the build succeeds.

ProfitNumPresenter extends NetworkModel and its fetchProfitNum passes apiService.fetchProfitNum() to execute with an ApiSubscriber<ProfitNumBean>. That subscriber is imported from a top-level `subscriber` package, while NetworkModel already lives in com.lorleria.gartedex.base. The service method name just echoes the presenter method, and the other presenters follow the same pattern (fetchProfitLand, fetchPrepay, fetchPlaninList). So probably the service interface names its endpoints differently and these calls do not resolve. I'll import ApiSubscriber from com.lorleria.gartedex.base and call isHarvestOrderCount(), which I take to be the order-count endpoint behind the profit number. It takes no arguments, like the current call.

I could instead add forwarding fetch* methods to the service interface. That would duplicate every endpoint, so I'd rather rename the call sites in all the presenters together. The presenter's public method name and the callback handling stay as they are, so views need no edits. I still need to check that isHarvestOrderCount returns a type that fits ApiSubscriber<ProfitNumBean>. The first check is that the project compiles. Beyond that, a test could stub apiService and confirm that fetchProfitNum calls isHarvestOrderCount and sends the result to the callback.